The splash screen's ad callback reads as a permission callback. Its base class and its onAllowed, onPermissionResult, goToMain and showFallback methods say nothing about the ad events they handle: click, failed load, close and load. The other ad listeners in the app use the ad SDK's listener and its event names. The splash one should match them so that the splash flow can be followed and maintained, with no change in behaviour.

SplashNavigator extends PermissionCallback, but its behaviour is plainly an interstitial listener. onAllowed raises the ad click count. onPermissionResult(int) marks init done, then opens main if it is not already open. goToMain opens main. showFallback shows the interstitial and marks config ready, but only while main is not open. I'll make it extend AdListener and map the methods to onAdClicked, onAdFailedToLoad, onAdClosed and onAdLoaded. Those are the names BrowserCallback now uses. Wrapping a new adapter class around the old base would keep the misleading names, so I'm not doing that.

The bodies stay as they are. In particular, setInitDone must still run before the opened-main check, so that SplashHandler's pending message, which tests isConfigReady and isInitDone, does not open main a second time. SplashHandler's calls show the SplashActivity flag getters becoming is-style, so getOpenedMain here becomes isOpenedMain. SplashActivity's accessors have to change to match. The int parameter is still called requestCode even though it is an error code. I still need to check where the navigator is passed to the interstitial, and whether anything else still depends on PermissionCallback. Tests should cover four cases. A failed load after the timeout opens main only once. A load shows the interstitial only while main is not open. A close opens main. A click increments the counter.